Password checks in the register view model and the two related screens (setting a password during registration, changing the user password) all go through PasswordUtils.isValidPassword. That entry point is being dropped in favour of the newer check that can also show a tip, so these callers need to move over. They must keep their present behaviour: no dialog or popup from the utility itself, only the inline color, error text, toast or flag each screen already uses.

Today RegisterViewModel checks a password in four places, and all of them use PasswordUtils.isValidPassword. The field-validity helper reads the EditText's text and returns the result. setPasswordTextColor calls PasswordUtils.isValidPassword directly to pick color_8A8A8A or Color.RED. The two submit paths, probably register and resetPassword, set passwordInvalid when it fails. ModifyUserPwdActivity and RegisterSetPwdActivity call it as well and then show their own toast or set the error view. I want every caller to use PasswordUtils.checkPasswordAndShowTip instead, so the rule lives in one place. I probably can't just drop in that name, though. Its signature takes a context, the password and a flag that controls whether it shows a tip.

The view model has no Activity to hand over, and the activities already report the failure themselves with their own message. So I pass null for the context and false for the flag. That way the utility only returns a boolean and never tries to show UI. I still need to confirm in PasswordUtils that a null context with the flag off never gets dereferenced, and that the rule it applies matches the old one. A test should check that valid and invalid strings, including an empty string, give the same results as before. It should also check that nothing crashes or pops up with a null context, and that passwordInvalid and the text color still follow the result.